The flag that tells DatabaseOperations to clear a table before inserting is passed as the raw text "DELETE_ALL". It is written separately in the callers (login handling, domain selection, school-code entry, splash) and again inside the checks that read it. Other magic strings such as "Other" and "selected_usertype" are scattered across screens in the same way. A typo in any one copy silently turns a wipe-and-replace into an append, and nothing catches it. The app should name these values once and use that single name everywhere, with no change in behaviour.

Right now saveInDatabase and saveListInDatabase take a deleteData string. Inside the background work they check it with !TextUtils.isEmpty(deleteData) && deleteData.equalsIgnoreCase("DELETE_ALL"). If it matches, they call the matching DAO's delete (userDao().deleteAllUserData(), teacherDetailsDao().deleteAllData(), visitorPurposeDao().deleteAllData()) before inserting. The Domain branch has its own delete check too, which probably reads the same literal. The login-response handler in this class also passes "DELETE_ALL" for the employee information, the teacher array and the visitor purpose array. So the same literal appears on both sides of the contract, and nothing ties them together.

I'll replace every occurrence with a constant, AppUtil.DELETE_ALL, on both the comparing side and the passing side. AppUtil already holds shared helpers and is imported by the activities, so it is a natural place for it. The same pass also moves "gate_keeper", "Other", "Father", "Mother" and the "selected_usertype" extra key there. I considered replacing the string parameter with a boolean or an enum, since the parameter only ever acts as a switch. But that changes the public signature used by SelectDomainActivity, SchoolCodeActivity, SplashActivity and others, and this pass is meant to be a pure rename. The constant's value must stay exactly "DELETE_ALL" so nothing else changes. The comparison stays equalsIgnoreCase and the empty check stays in front of it, so null and empty values still mean "insert without clearing".

In this file I need to add the import of com.belbevo.utils.AppUtil. In the callers, SplashActivity passes the flag from three separate branches, and I have to catch each one. In SchoolCodeActivity the toast text moves to ErrorMessages.enterSchoolCode. HomeFragment should use AddVisitorActivity.VisitorDataList as the extra key so it matches what AddVisitorActivity reads. That constant probably already holds "VisitorDataList", but I should confirm it before relying on it. After the edit I'll search for any remaining "DELETE_ALL" literals, including the Domain branch and files I haven't opened.

A useful test calls saveInDatabase with a User and AppUtil.DELETE_ALL when rows already exist, and checks that only the new row remains. A second call with null should append. The same checks apply to saveListInDatabase for TeacherDetails and VisitorPurpose lists. A small assertion that AppUtil.DELETE_ALL equals "DELETE_ALL" would guard against accidental edits to the constant.